On the My Payment screen, data can load successfully and the screen can still look wrong. If an error or empty state was shown before, it can stay on screen, for example after an earlier failure followed by a good retry. The main content can also stay hidden. Separately, a due date string with no space in it crashes the screen while the date is being formatted. When payment data arrives, the screen should show the real content, hide any leftover error or empty placeholders, and format the due date without crashing.

In `showPayment`, when a non-null `Payment` arrives, the code sets the balance text and fills the upcoming and due lists. It only ever hides the shimmer containers. It never makes `parentLayout` visible again and never hides `errorLayout.stateContainer`. If an error state was shown first, probably by the error path that hides the parent layout, a later success leaves the error overlay in place. The upcoming branch has the same problem with `emptyUpcomingLayout.stateContainer`, and the due branch with `emptyDueLayout.stateContainer`. A list can become visible while its empty placeholder still sits over it.

The crash comes from `dueDate?.substring(0, dueDate?.indexOf(" ")!!)`. When the string has no space, `indexOf` returns -1 and `substring` throws. I'll replace it with `dueDate.orEmpty().substringBefore(" ")`, which returns the whole string when there is no space. That suits a plain "yyyy-MM-dd" value, and a null date turns into an empty string. Whether `CommonUtils.parsingDate` copes with an empty or unparseable input still needs a look.

I'm setting the visibility explicitly in each success branch rather than adding a general reset helper. That keeps the fix local and matches how the shimmer containers are already handled. Tests should cover three cases. First, error then success: the parent is visible and the error container is gone. Second, empty then populated for both lists: the empty containers are gone. Third, a due date with no space, and a null one, render without an exception.